The day K chart should mark the days its close crosses the BBI line with buy/sell signals. Today the DayKBBI period does not load those marks, and a refresh only patches the newest bar. Bars should carry an integer B/S mark, so buy days show up.

This task's job is the light refresh: once DayKBBI data is loaded, a wxbs load brings today's mark. The task walks dataItems from newest to oldest, writes the map value into the first bar whose date appears in the map, and stops. Older bars keep what the full upbs load (DayKBBILoader) put there. Right now it stores that value as a double BBI. But bbi_value is turning into a B/S mark: the new test counts bars where getBbi_value() equals 1. So I cast what getDouble returns to int, the same way DayKBBILoader does. I also switch the date check to isNotEmptyString to match that loader.

I keep the reverse loop with the early break rather than DayKBBILoader's overwrite-everything pass. A refresh that overwrote every bar would reset every date missing from the small wxbs map to invalidValue and wipe out the history. Bars with an empty date, or a date not in the map, are still skipped. If nothing matches, nothing changes. The part of ChartDataSource that sends a loaded DayKBBI to this task still needs the setResult rename in the loaders checked. The test should pin down that sh600000 ends up with exactly three buy marks, on 2024-02-05, 2024-03-04 and 2024-03-07.